The school home tests start their own throwaway HTTP server whenever they need the picture-parameter and file-upload endpoints answered. Other tests in the project already use the shared `LocalServer` helper for this. The duplicated server plumbing makes these tests behave differently from their neighbours and harder to maintain. These tests should use the same shared local server as the rest of the suite. The face-image upload failure must still be reported when the file server sends back an unreadable answer, and every test should leave no server running afterwards.

Today `servePictureParams` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It adds one context at "/" that writes `answer.apply(exchange.getRequestURI().getPath())` with status 200 and no content type. It then points `BaseVolleyApplication.serverOverride` at that port and returns it. The tear-down stops `server` if it is set. I want this helper to go through the shared `LocalServer` instead. I'll start it with a handler returning `{200, "text/plain", answer.apply(hit.uri)}` and use `LocalServer.base()` both for `serverOverride` and for the return value. The property setup for `mobileapi` and `FAQ_PICTURE_REQUEST_INTERFACE` stays as it is.

One catch is what `hit.uri` carries. The old code fed the answer function the bare path. The shared helper's uri probably includes the query string, and the upload request likely carries one. So the face-upload test's `path.equals("/file/upload")` would stop matching and the test would get the picParam JSON instead of "busy". I'll loosen that check to `startsWith("/file/upload")`. The `base[0]` self-reference keeps working: the lambda reads it only when a request arrives, after the return value is stored, and `base()` gives the same address the override uses.

The tear-down also needs `LocalServer.stop()`. Otherwise the shared server leaks into whichever test runs next. I'm keeping the existing `server` null-check and stop in case other tests in this class still set that field. I should confirm that `LocalServer.stop()` is harmless when nothing was started, since most tests here won't start it. The test to rely on is the face upload: it must still report the unreadable file-server answer. The picParam endpoint must still hand back the upload URL built from the shared base.